In the Bluetooth earphone broadcast receiver, the local Intent that carries every forwarded event to the rest of the app is called `edigeIntent`. The name is unclear and says nothing about what the variable does, which slows down anyone reading or changing this receiver. The variable should get a name that says it is the intent used to pass earphone button and Bluetooth state events on within the app. Behaviour must stay exactly as it is: the same action string, package restriction, ID values, content extra, and the same conditions under which anything is sent.

In `onReceive`, the receiver builds one Intent up front, with the comment 回传值, and then reuses it in every branch. For media button presses it handles play, pause, previous and next. In the later switch on the action it handles ACL connected and disconnected, and adapter state changes to STATE_ON or STATE_OFF. Each of these branches sets the action "蓝牙耳机监听", restricts delivery with `setPackage(context.getPackageName())`, puts an "ID" extra and a "content" extra, and calls `context.sendBroadcast`. The variable holding this intent is named `edigeIntent`. That name is unclear and does not describe its role, so the only thing to fix is readability.

I'll name it `forwardIntent`, because that is what it does: it forwards a system event into the app as an in-app broadcast. I'm also considering pulling the repeated setAction/setPackage/putExtra/sendBroadcast block into a helper that takes the ID, since the code plainly invites that. But that would change the shape of the method and mix a structural change into what should be a pure rename. It would also make this step harder to check at a glance. A rename keeps every branch byte-for-byte equivalent apart from the identifier. Any deduplication can be a separate, deliberate step.

Because the change is only the identifier, every use has to change together. That covers the declaration and every setAction, setPackage, putExtra and sendBroadcast call in all eight sending branches. If I miss one, the code won't compile, so the compiler enforces completeness. The variable is local to `onReceive`, so nothing outside this method can refer to it. I'll leave the existing comments alone, including the note that previous maps to 4 and next to 3, the reverse of key order. The comments about STATE_ON and STATE_OFF being the only adapter states that send something, and about a missing extra reading as 0, also stay.

Edge cases stay exactly as they are, since no logic moves. A null action skips the media-button block. The later `switch (action)` should still get a look, because switching on a null String in Java throws. I am not changing that here, though. Key codes outside the four handled ones fall into `default` and send nothing. Adapter states other than on and off send nothing either. Because the same intent object is shared, the extras set in one branch would persist if a second send ever happened in the same call. Each path sends at most once per call as far as I can tell, and the rename doesn't affect that.

Nothing else in the project should need changes. Receivers listening for "蓝牙耳机监听" depend on the action string and the extras, not on the local variable name. The manifest registration refers to the class, which keeps its name. I'll still search the project for `edigeIntent` in case it appears in comments or docs elsewhere.

A test should pin down the observable contract so the rename is provably neutral. Feed the receiver a media-button intent carrying KEYCODE_MEDIA_PLAY, PAUSE, PREVIOUS and NEXT. Then feed it ACL connected and disconnected, and ACTION_STATE_CHANGED with STATE_ON and STATE_OFF. Each time, capture the broadcast sent through the context. Check the action, the package, the "ID" values (1, 2, 4, 3, 5, 6, 8, 7) and the "content" extra. Also check that an unhandled key code and a transitional adapter state send no broadcast.